The Redis tests in the service module, RedisUtilTest and RedisMonitorLogTest, only run if someone has already started a redis-server on 127.0.0.1 and passes its port as -Decp.test.redis.port. Without that property, setUp fails with an assertion message. A plain build on a fresh checkout therefore cannot run these tests, and every developer or CI machine needs manual setup. Each test class should bring up its own local redis-server on a free port, use it, and shut it down afterwards, with no system property to set.

Right now setUp in RedisUtilTest reads System.getProperty(PORT_PROPERTY). If it is missing, assertNotNull fails. Otherwise it builds servers as "127.0.0.1:" + port, sets ecp.redis.servers, and opens a Jedis on that port. RedisMonitorLogTest borrows RedisUtilTest.PORT_PROPERTY and repeats the same check. tearDown returns early when jedis is null, a guard that only exists because setUp can fail before jedis is assigned. The root cause is that the tests depend on a server living outside the JVM.

I'll write a JUnit ExternalResource, RedisServer, in testsupport and put it on each class as a @ClassRule. That gives one server per test class, not one per test, which keeps start-up cost low. The per-test isolation is already handled by the random appId prefix and the key cleanup in tearDown. The rule gets a free port by binding a loopback ServerSocket to port 0 and closing it. It then starts redis-server with no save, no appendonly, and dir set to java.io.tmpdir, and polls with ping until the server answers. If the process dies first, or the retry budget runs out, it fails with the port in the message. There is a small race where the port could be taken between closing the socket and starting redis, but I accept it. after() destroys the process. The binary has to be on PATH, which probably means installing Debian's redis-server package on build machines.

Once the rule is in place, PORT_PROPERTY can go, along with the assertNotNull import and the null guard in both tearDowns. The existing tests are the real check: they should pass on a machine that has redis-server installed but is given no property.